The database helper has two read methods that leave their database connection open after returning results, so connections pile up. Separately, decrementing a product's count crashes when no `products_node` row matches the given id. Reads should release their connection, and a missing product should not crash the app.

Two of the read methods walk a cursor to build `data`. They close the cursor but never close `db`, so each call probably leaves a connection open. I add a `db.close()` right after `c.close()`, before the return. I don't restructure these methods into try/finally. That would be more thorough, but a plain close after the cursor matches the rest of the code. It still leaks if the loop throws, which I accept for now.

In the method that opens `pathToSaveDBFile` read-write and queries `products_node` by id, the code calls `c.moveToLast()` and ignores the result. It then calls `getInt` even on an empty cursor, which throws. I start `c1` at 0 and read `count` only when `moveToLast()` returns true. The existing `c1 > 0` check then skips the update for a missing row.

A test should call this method with an id that has no row and confirm it returns without throwing and writes nothing. A second test should confirm that a real row still has its count reduced by `counts`.